When someone names a new smart scene in the name dialog, saving carries on, but the "already clicked once" state is not set, unlike a new manual scene. The two paths behave differently. A named new smart scene should end up in the same clicked-once state as a manual one.

Today showEditNameDialog handles both manual and smart scenes. For a new manual scene, confirming the name sets hasClickOnce and carries on with the save. In the smart branch, confirming updates mSmartSceneName and the tips text. Then, when getType() is SMART_ADD, it calls mPresenter.initViews() but never sets hasClickOnce. The doc comment even says the smart path saves without the flag. So any later check on hasClickOnce probably treats a named new smart scene as never clicked, which could mean a repeated prompt or a different back or save flow.

The smallest fix is to set hasClickOnce = true inside the SMART_ADD branch just before initViews(), so the presenter sees the same state it sees for manual scenes. I keep it inside that branch, not on every smart rename, so editing an existing smart scene stays as it is. I also update the comment. A test should confirm that naming a SMART_ADD scene sets hasClickOnce and still calls initViews, and that the non-add smart path does not set it here.